Video rows show wrong text. A file whose name repeats its extension, such as "trip.mp4.mp4", loses every copy instead of only the last. The info line under the name is also built wrongly, so file details and duration do not appear as intended.

Today the row title comes from splitting the file name on dots and passing the last part to `replace`. That strips every occurrence of ".ext" anywhere in the name, not just the trailing one. Taking the substring up to `lastIndexOf` of ".ext" removes only the final occurrence. Names with no dot already fall back to `getDisplayName`, and so does "name.", because `split` drops trailing empty strings. For a name like "a.mp4.", `lastIndexOf` still finds ".mp4", so the title is "a". `VideoAdapter` has the same title logic and needs the same fix.

The size line has a misplaced parenthesis. `getFileInfo` currently receives the file path with the formatted duration glued onto it, so it probably looks up a path that does not exist. Closing its call right after `getFilePath()` makes the duration a separate segment of the line. A test should check that "trip.mp4.mp4" displays as "trip.mp4", and that the info line is the size, then the file info for the real path, then the duration.